The cursor-mapping loops in RecommendationDaoImpl carry throwaway locals that add nothing. An AppInfo _item is declared, assigned once and then added to the result list. A final int _tmp holds the isEssential column only so it can be compared with zero. The same noise appears in every query method, and AppDaoImpl and the network resources share it. I want these loops tightened so each row reads straight through to the list, with identical behaviour. Essential still means any nonzero value, the result list stays presized and never null, and column order and mapping stay the same. That makes the mapping easier to review and keep consistent across the DAOs.

Each query in RecommendationDaoImpl works the same way. It looks up column indexes with getColumnIndexOrThrow, presizes an ArrayList to _cursor.getCount(), and walks the cursor with moveToNext. For every row it declares a final String _tmpAppId, a final boolean _tmpIsEssential and the other _tmp fields, and fills them from the cursor. Along the way it also declares a final AppInfo _item and a final int _tmp. The int only receives _cursor.getInt(_cursorIndexOfIsEssential) so that the next statement can compute _tmp != 0. The item is assigned from the eleven-argument AppInfo constructor and then passed straight to _result.add. Neither local is read again, so both are pure indirection.

I plan to inline them and nothing more. The boolean becomes _cursor.getInt(_cursorIndexOfIsEssential) != 0 directly. The constructor call moves inside _result.add. I am keeping the other per-field _tmp declarations. Collapsing everything into one giant constructor call with inline cursor reads is possible, but it would hide which column feeds which argument. Those named temporaries are what make the argument order checkable by eye. The change stays narrow: it drops the two locals that exist only to be consumed on the next line.

The comment "Any nonzero value reads as essential." has to stay attached to the boolean assignment, because the semantics are unchanged: the test is still != 0, not == 1. The comment about an empty result list never being null also stays, since the ArrayList construction does not move. Evaluation order within a row stays the same. getInt on the isEssential column is still called after getString on the app id and before the title read. The constructor arguments keep their order, so no field can swap.

The same pattern exists in AppDaoImpl, and I'll apply the same edit there so the two DAOs read alike. That class also has an insert binding that goes through a _tmp int to produce 1 or 0 for bindLong. I'll inline that too, keeping its note that only 1 or 0 are stored, which are the exact values the two delete statements match. The createQuery overrides for __deleteNonEssentialStatement and __deleteEssentialStatement can return their literal SQL without the _query local. In PackageAppsResource and AppsNetworkResource the appsResponse and processedResponse locals get the same treatment. The filtering calls, removeExcludedApps and removeEnabledApps, still run before the list is wrapped with Response.success. The error branch keeps its "Apps REST Call Error" exception.

One thing to watch: these Impl classes look like output of an annotation processor. If they are regenerated on build, hand edits will not stick and would need to be made wherever the classes actually come from. I should confirm how they are produced before relying on the edit.

For tests, an in-memory database query through each RecommendationDao method should pin down the behaviour. It should return an empty, non-null list for no rows. It should map an isEssential value of 0 to false, and both 1 and another nonzero integer to true. It should preserve every field, checking the large thumbnail from productThumbnailURL300300 and the product thumbnail as separate values. A round trip through the AppDao insert, then each delete, should confirm that essential and non-essential rows are removed by the right statement.